The detail screen's onClick binding and switch use a bare integer, 2131230916, instead of a resource reference for the "more" button that opens the share dialog with the flag set to true. If resource IDs shift, that button silently stops working or fires on the wrong view. It should be referenced by name like every other handled view.

Right now the @OnClick annotation lists R.id.iv_back, mFL_comment, mFL_dianzan, mFL_collect, mFL_share, tv_write, mFL_hongbao and then the literal 2131230916. The switch in onClick has a matching case 2131230916 that checks detailInfo for null and calls ShareDialogHelper.showShareDialog with true, as the comment says. A hardcoded generated ID only matches while the R class keeps that value. Any resource change can renumber it, and nothing would flag the break. It is also unclear to a reader which view this is.

The view is probably iv_more. I'll confirm R.id.iv_more exists in the layout before using it. I'll replace the literal in both the annotation and the case label so they stay paired. Depending on how the project compiles R, a non-final R.id could be a problem for the case label, but the existing cases already use R.id constants, so this matches. A test should tap the more button and check that the share dialog opens with the flag set to true.